Bridge method generation erases supertype method signatures incorrectly when a class's generic supertype depends on type arguments of an outer type, for example a parameterized inner class. Today only the class's own type parameters are substituted, so the erased descriptor can be wrong and the bridge can be missing or wrong. Substitution should also cover the type arguments of enclosing types.

In BridgeWriter's collect, I take the class's own TypeParameterList and, when the type is a ParameterizedClassSymbol, its TypeVariableList. I apply these to each method's parameter types, to the superclass and to the interfaces before I erase them and recurse. If the use is not parameterized, or the class declares no type parameters, nothing is substituted. The gap is an inner class whose members or supertypes mention the outer class's type parameters. For a use like Outer<String>.Inner, those variables stay unreplaced and erase to their bounds, not to the real argument. The erased signatures I compare for bridges then come out wrong.

I want the private substitute helper to take the use (type) and its raw class, and let RawClassSymbol.substitute do the work. That routine probably walks the outer types as well, so I don't have to duplicate that walk here. I keep the cast-and-fallback, so a null result still returns t unchanged. I still need to check what the trailing true argument to RawClassSymbol.substitute means, and how it treats raw or non-parameterized uses. A test should compile a generic outer class with an inner class that extends or implements a generic supertype using the outer's type variable and overrides its method. The test should check that the bridge exists and has the correct erased descriptor. It should also check that ordinary top-level generic bridges are unchanged.